The app no longer builds against the updated secure-VPN/site-advisor library. That library now exposes state such as the auto-connect setting, unprotected packages, trusted Wi-Fi list, recent scan data and safe-reconnect state through getter calls instead of properties. Starting the VPN and enabling site advisor have also changed. Every place in the app that reads this state or starts these services needs to work with the new library API. Behaviour on reconnect, Wi-Fi changes and auto-connect setup should stay as it is today.

In the internet-connected handler of `NeonMainActivity`, the silent VPN retry runs under these conditions: a premium subscriber, a connected network, `NeonUser.isBackgroundSilentVPNFailed` set, the VPN down, and `autoConnectSettingStatus` equal to ALWAYS_ON. It reads that setting as a property, stores the Boolean from `startVPN()`, and logs only when it is true. The site-advisor retry does the same with `startReputationService()`. The updated library reads the setting through `getAutoConnectSettingStatus()` and enables site advisor through `enableSiteAdvisor()`. Its start calls probably no longer hand back a Boolean I can branch on, so these call sites stop compiling.

I'm switching the property reads to the getter calls and calling the new start and enable entry points. I'm dropping the `if` around the logs, so the "trying to start" lines now print every time. That matches what they say: the app is attempting a start, not confirming one. Outside the coroutine, `checkAndResetBackgroundSlientFlags(true)` is already called on every pass through the VPN branch, whatever the start result, so nothing there depended on the Boolean. I don't want to invent my own success check here. The library's own status reporting should stay the source of truth.

The same migration has to reach the other callers:
- `NeonWifiReceiver`: `startVPN`'s named argument changes from `savedPackages` to `unprotectedPackages`.
- `SecureVpnViewModel`, `WifiScanObserver`, `SecureVPNFunctions` and `UpdateVPNAutoConnectSettingActionCommand`: property reads become getter calls.
- `buildPermissionsArray` now takes an array.

A test should mock the library and check a few things. When every condition holds, `startVPN` is invoked once and the flags are reset. When the auto-connect setting is not ALWAYS_ON, no start happens. Site advisor is enabled only when the accessibility service is available, site advisor is off and the silent start failed.